When a user taps the WeChat share option in the live room, the share goes to WeChat Moments (Timeline) instead of a chat. WeChat (shareType 1) should open a chat (Session), and Moments (shareType 2) should post to the Timeline. This should hold both when a cover bitmap is loaded and on the fallback path that uses the default avatar.

Both WeChat branches in LiveActivity1 set req.scene to WXSceneSession only when shareType is 0 and use WXSceneTimeline for anything else. The comment beside the first branch describes this rule. The share type passed in for the WeChat chat option is 1, and Moments is 2, so shareType 0 probably never reaches these branches. The result is that both WeChat choices end up on the Timeline. I'm changing the test to shareType == 1 and rewriting the comment to map 1 to Session and 2 to Timeline.

The same ternary appears twice: once in the image-loaded callback and once in the fallback that uses the default_avatar thumbnail and then returns. Both need the change, or the bug stays on one path. I'll still check the call sites to confirm that 1 and 2 are the values actually passed, and what 0 means elsewhere. A test should confirm that shareType 1 builds a request with WXSceneSession and shareType 2 builds one with WXSceneTimeline, on both paths.